The image history DAO implementation does not build. Its imports point at packages that are not part of the project's dependencies, so the Kotlin Unit and Continuation types, the Room query and cursor helpers and the SQLite statement type cannot be resolved. Sibling files have the same issue. I want this DAO to compile against the real Kotlin, Room and SQLite libraries the app already uses, with no change in behaviour. Delete by id, trimming history to a size, listing entries and counting them should all work as before. Until then, image history cannot be saved or read at all.

The DAO implements ImageHistoryDao by hand in Room's generated style. Delete and trim acquire a prepared statement, bind the id or keepCount, and run it inside a transaction on __db. The list query opens a cursor and looks up each column index by name once, before the loop. It presizes an ArrayList to the row count and builds ImageHistoryEntity objects. The count query reads the single COUNT(*) row, falling back to 0 if the cursor cannot move to it. That logic looks sound. The problem is only the names it is written against.

Those names are core.Unit, coroutine.Continuation, dbaccess.ArrayListsKt, sqlstatement.SupportStatement and cursorutil.CursorColumns. None of them is a real package in the Kotlin or AndroidX libraries, so the compiler cannot resolve them. The types they stand for are clear from use. Callables return Unit and the DAO methods take a Continuation, so those are kotlin.Unit and kotlin.coroutines.Continuation. acquire() on a SharedSQLiteStatement returns androidx.sqlite.db.SupportSQLiteStatement. The static query(db, statement) helper that returns a Cursor is Room's androidx.room.util.DBUtil.query. getColumnIndexOrThrow(cursor, name) is androidx.room.util.CursorUtil.

I'll point the imports at those classes and change the two local statement variable types from SupportStatement to SupportSQLiteStatement. I'll also switch the ArrayListsKt.query and CursorColumns calls to DBUtil and CursorUtil. I'm deliberately not rewriting the bodies. For example, I'm not replacing the CursorUtil lookups with cursor.getColumnIndexOrThrow. Keeping Room's helpers preserves the current behaviour of throwing on a missing column before any row is read, and it keeps the file close to what Room itself would produce. That makes later comparison easy. Rewriting the methods would mix a build fix with behaviour changes.

The import fix has to match across files. The insertion adapter's bind(SupportSQLiteStatement, Object) override must use the same statement type that EntityInsertionAdapter declares, otherwise it no longer overrides. The chat, history and image-gen classes need the same move to kotlin.Unit, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm types. In the history continuations, the collector field becomes FlowCollector. If Unit or Continuation differed between the DAO and its callers, the suspend functions would not line up with the interface. I still need to check that DBUtil.query in the Room version the project uses takes these arguments. Some versions want extra parameters, such as a maybeCopy flag and a cancellation signal. If they are required, the call must pass them explicitly.

The edge cases are the ones the code already handles. An empty table should give an empty list, not null. The count query should return 0 when the cursor has no row to move to. A schema without one of the five columns should fail on the lookup, not partway through reading rows. trimToSize binds keepCount cast to long, and deleteById binds the id directly. Both run inside a transaction that is ended in the finally, and the statement is released there too, so that flow must stay intact.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test against an in-memory database should insert a few entities and check the list query's fields and order. It should then check the count query, that deleteById removes exactly one row, and that trimToSize keeps the requested number. A count on an empty table should return 0.